ScreenLambda and the other two-argument composable lambdas in the unnamed package implement a package-local BinaryFunction interface. Code expecting Kotlin's standard two-argument function type cannot take them. They should be usable wherever a standard Kotlin Function2 is expected, with their behaviour unchanged.

ScreenLambda captures $onBack, $root, $scale and $changed. Its invoke(Object, Object) casts the first argument to Composer and replays the screen with those captures. It implements the package-local BinaryFunction. Because that type is not Kotlin's Function2, the composer and any Kotlin API that expects a Function2 content lambda cannot accept these objects without an adapter. Writing adapters would add one more wrapper per lambda. Since invoke already has the right erased signature, I can simply declare the standard interface.

So ScreenLambda will implement kotlin.jvm.functions.Function2, keep its invoke body as it is, and update the @Override comment. It also imports Function1, because $onBack is typed as Function1 and should resolve to the Kotlin type, plus Unit. ArgumentForwarder, MessageRowLambda, UserActionHandler, WebViewStateEncoder, DispatchAction and other lambdas get the same treatment. Whether BinaryFunction still has callers needs a check. A test should pass a ScreenLambda where a Function2 is expected and confirm that invoke still renders through the Composer.